Several fragments and activities pass raw numbers to Android framework calls: 9 for the metadata duration key, -1 and -2 for layout sizes, 268435456 for an intent flag, 1 for a toast length, 0 for visibility and colour. Readers need explanatory comments to decode these, and the comments can drift out of date. The code should name what it means, and behaviour must not change.

In PhotoListFragment, the video-duration path calls mediaMetadataRetriever.extractMetadata(9), and a comment explains that key 9 is the duration in milliseconds. Later, onCreateView-style setup gives rootView new ViewGroup.LayoutParams(-1, -1). Both values are correct. They are just opaque. The fix is to use the framework's own named constants, MediaMetadataRetriever.METADATA_KEY_DURATION and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour is identical. The rest of the duration comment, about dividing by 1000 and the formatting examples, stays useful and remains, reworded so it no longer mentions key 9. I prefer the framework constants over a local named constant because they are the canonical names and need no upkeep.

The same cleanup applies to the sibling files. The PIN fragments use FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and View.VISIBLE. PhotoItemClickListener needs MATCH_PARENT and a new ViewGroup import. ProgressBaseActivity uses Color.TRANSPARENT and WRAP_CONTENT, with imports added. Comments that only translated the numbers go away. No tests are needed beyond confirming that the build compiles and that layouts and duration labels look unchanged. The other files that change with this still need a look for leftover magic numbers.